In the store article list, the "refresh_article_list" event fetches articles again, but the new results are added below the old ones, so the same articles show up twice. A failed load-more also leaves the page counter moved forward, so that page is skipped on the next attempt, and the loading indicator never stops. A refresh should replace the list, and a failed load should be retried on the same page.

Right now onLoadMore increments page and then calls getArticleList. onSuccess always calls data.addAll, and it only works for the first load because data starts out empty. handlerEventMessage calls getArticleList for "refresh_article_list" without touching page. So a refresh re-requests whatever page we happen to be on and appends it to what is already shown, which duplicates entries or mixes pages. onFail is empty: page stays incremented and finishLoadMore is never called, so the footer spinner keeps going.

The fix is to treat page 1 as a reset. The refresh handler sets page to 1, and onSuccess clears data before appending when page is 1. I prefer this to clearing data inside the event handler, because the old list stays on screen until new data arrives and a failed refresh doesn't leave it blank. In onFail I call finishLoadMore and step page back only when it is above 1, so it never drops below the first page. One edge case still needs a look: a refresh while a load-more is in flight could mix pages. Load-more being disabled after an empty page probably needs re-enabling on refresh too. A test should check that a refresh replaces the list, and that a failed load-more restores page and stops the loading indicator.